Some replies from the Android side of the Flutter method channel in NrtFlutterFragment are sent from a background coroutine rather than the main thread. This affects the ACCOUNT_NOT_LOADED error, the success reply after opening an external link, the notImplemented reply for unknown methods, and the error replies when fetching user details, products or orders fails. Flutter expects method channel results on the platform (main) thread, so these paths can crash or misbehave. Every reply on this channel should reach Flutter from the main thread, just as the success paths for user details, products and orders already appear to.

The method call handler launches a coroutine, probably on a background dispatcher given how the rest of the file switches contexts, and dispatches on the method name. Several branches hop to the main thread before replying. The account branch uses lifecycleScope.launch(Dispatchers.Main), and the user details, products and orders helpers appear to wrap their result.success calls the same way. Other replies are called directly on whatever thread the coroutine is running on. These are the ACCOUNT_NOT_LOADED error when currentAccount is null, result.success(null) after openLinkNoWarning, result.notImplemented() in the else branch, and each result.error in the catch blocks of the three fetch helpers. Flutter's engine requires Result callbacks on the platform thread, so these replies are a real bug rather than a style issue.

I'll wrap each of those calls in withContext(Dispatchers.Main). This keeps the existing structure: the code is already suspending, and withContext suspends until the reply is sent. The `return@launch` after the account error still runs afterwards, so control flow doesn't change. I could instead launch a new main-thread coroutine the way the account success path does, but withContext is sequential and easier to follow. The catch blocks are in suspending helpers, so withContext works there too. Moving the Log.e calls into the same block does no harm, because logging doesn't depend on the thread. One thing to check is whether openLinkNoWarning and requireContext() are safe off the main thread. That call stays where it is for now, so it still needs a look.

Tests should check that every reply path runs on the main looper: account not loaded, opening a link, an unknown method, and each fetch helper throwing. They should also check that each result is delivered exactly once, with the same error codes and messages as today.